The docked player can't be dragged from most of its area. A vertical drag that starts on the player's background, where the video and its controls sit, does nothing, because those views take the touch first. Such drags should move the player the way a drag elsewhere on it does. Taps on the player and its controls must still work.

Today this MotionLayout does all its filtering in onTouchEvent. It returns touchInside && super.onTouchEvent(event), so super never sees a gesture that began outside the hit rect. But when a child such as the player or its control bar consumes ACTION_DOWN, the layout's onTouchEvent never runs, and super never gets the gesture. I can't simply claim every touch myself, because that would break taps on the controls. So I override onInterceptTouchEvent. On ACTION_DOWN I keep a copy of the event with MotionEvent.obtain, reset touchInside to false, and let the child have it. On ACTION_MOVE I wait until the vertical distance from that down exceeds the scaled touch slop from ViewConfiguration. Then I replay the saved down through onTouchEvent, which probably sets touchInside from the hit rect and starts the transition. After that I recycle the copy, clear it, and intercept only if touchInside is true.

Horizontal movement and moves within the slop never trigger this, so horizontal lists and taps stay with the children. Other actions are passed through untouched. A test should check two things. A click on a control still fires. A vertical drag that starts on the background moves the transition, while one that starts outside the hit rect does not.